The file list's file-info dialog and the action editor's external-app dialog both read views from the shared three-text, three-view binding under names it does not offer. The info dialog expects path, size and last-modified text views, and the external-app dialog expects its three controls under different names, so neither dialog can be built against this binding. Both dialogs should get the same views the binding already finds, under the names they read, so they fill in correctly.

Today `inflate` looks up `textView`, `primaryText` and `secondaryText` by id and stores them. Both constructors set `first`, `second`, `third` and the `viewC`/`viewD`/`viewE` copies: the root-based one from `iconList`, `touchArea` and `label`, the three-control one from its own arguments. `FileListFragment.showFileInfo` is moving from `DialogBinding` to `ActivityBinding3.inflate` and reads `binding.pathText`, and EditDialogPresenter's external-app dialog reads `firstView`, `secondView` and `thirdView`. I could rename the existing fields to match, but other callers already read them, including the action editor's dialogs through `first`/`second`/`third` and probably `viewC`–`viewE`. So I'll add aliases that point at the same objects, the way `viewC`–`viewE` already do.

The three text aliases are plain fields set in `inflate` right after the lookups. They hold the same instances, null included if a lookup finds nothing, but they won't follow a later reassignment of `textView` and the others. The view aliases are final, so both constructors must assign them or the class won't compile. In the root-based constructor they map to `iconList`, `touchArea`, `label`. Elsewhere, `showFileInfo` switches its binding type and `DialogCoroutine` needs a constructor taking `ActivityBinding3`. A test should check that `pathText`, `sizeText` and `lastModifiedText` are the same objects as `textView`, `primaryText` and `secondaryText` after `inflate`, and that each constructor gives `firstView`–`thirdView` the same objects as `first`–`third`.